The range lookup on the OSPF area configuration is being renamed as part of a wider naming cleanup. The route summary editor still calls it by its old name. It should use the new name so the project builds, and its duplicate-summary checks must keep behaving exactly as they do today.

The route summary controller uses the area's range lookup in two places. findSummarizingArea walks every AreaConfig of the chosen OSPF process and returns the first whose findRange(address, netmask) is non-null. The validation step then reports an address/mask as already summarized only when the matched range is not, by reference, the originalEntry being edited. The lookup method is being renamed to getRange alongside other renames in the same cleanup, such as the listener type constants in AaaAuthListener. Any caller still using findRange will stop compiling.

I considered keeping findRange as a deprecated alias, but two names for one lookup is what the cleanup is meant to remove. So I switch both call sites to getRange with identical arguments and keep the null checks and the reference comparison. That reference comparison only works if getRange still returns the stored range object, not a copy, which I should confirm. Other callers of findRange across the project also need a look. Tests should check two things. Re-saving an unchanged summary must not be flagged as a duplicate. A summary already present in another area must produce the "already summarized in area … in OSPF process …" message.